The live-line fragment test checks the scoreboard's header values, such as run rates, favourite, rates, session and summary. It never checks the batsman rows, so a mis-bound name, run, ball or partnership figure there would pass unnoticed. The test should also cover those two rows so regressions in what players see get caught.

The test already builds the page and compares the text of individual TextViews by id, namely txtCurrentRunRate through txtSummary, against the fixture values. The striker and non-striker rows, anchored by txtStrikerBatsman and txtBatsman, are not asserted at all. Those rows hold several TextViews, and I'd rather not depend on every sibling having an id I must hunt down. So I take the parent of each anchor view, cast it to ViewGroup, collect its TextView children in order and compare their strings. That checks the whole row, including column order.

The expected values come from the same fixture the header assertions use. The striker row should read Kohli, 45, 30, 42(30), 4, 150. The other row should read Pant, 12, 9, Smith 23(19), 87, 133. This relies on the anchors' direct parent being the row container, and on non-TextView children being skippable. That layout probably holds, but it needs a look. I only need to add the ViewGroup import. The existing visibility checks stay as they are.